The update dialog's download thread and install button post handler messages using bare numbers (3 for progress, 4 for install), so the intent of each message is hidden. Messages should use named flags matching what the handler expects, to keep senders and the handler in sync.

Right now the install branch of the sure button and the download worker build Message objects with literal what values: 4 both for "install directly" from the button and for "install on main thread" once the APK stream is closed, and 3 for each progress update, where obj carries a percentage that is 0 when the content length is unknown. The handler has to branch on these same numbers, and nothing ties the senders to it except matching digits. That is fragile: renumbering a case or adding a new message type could silently send progress to the install branch.

The class already uses named constants for button states (Status_Install, Status_Auth), so I'll reference the flag constants Flag_Downloading and Flag_Downloaded at all three send sites rather than keep comments explaining the digits. Those constants probably already exist in the class or its base, but I still need to check that they are defined and hold 3 and 4. I also need to check that the handler's switch uses the same constants, so behaviour stays identical. A test should confirm that progress messages still reach the progress bar and a finished download still triggers install with the file path in obj.